Each history screen (INR, blood glucose, blood pressure, vaccination) builds its own SQL fragment that rearranges a dd-MM-yyyy date into year-first order for date-range filtering. The INR screen uses a private helper called yearFirst, blood glucose uses ymd, and blood pressure and vaccination each use their own sortableDate. The vaccination copy already differs from the rest because it inserts dashes. These copies can drift further apart and cause different range behaviour between screens. The rearrangement should live in one shared place, and every history screen's range and export queries should use it.

In this class, both the on-screen range query and the CSV export query wrap createddate and the two quoted bounds in yearFirst. That private helper builds substr(expr,7,4)||substr(expr,4,2)||substr(expr,1,2), so a dd-MM-yyyy value compares as yyyyMMdd text. The other history classes carry the same expression under different names. The vaccination version joins the parts with '-' as well. Because both sides of each comparison pass through the same helper, the range results match either way, but nothing keeps the copies in step. I want a single public static sortableDate in the existing UDF utility class, producing the dash-free yyyyMMdd form. Then I delete yearFirst here and the local ymd and sortableDate copies in the other three classes, and every call site uses UDF.sortableDate.

I could promote one of the existing private helpers. A neutral shared utility fits better, though, because none of these activities should depend on another. I'll use the plain form, since three of the four copies already produce it. For vaccination, dropping the dashes leaves its comparisons consistent, since column and bounds change together. Its endeffdate comparisons read only the first ten characters, so a trailing time part is still ignored. The OR branch checks endeffdate against the literal '0000-00-00 00:00:00' directly, so it does not go through the helper at all. The bounds still pass through DatabaseUtils.sqlEscapeString before wrapping. substr works on the literal's value, not on the quotes, so positions 7, 4 and 1 still pick out year, month and day.

A test should run a range that crosses a year boundary, for example from 15-12-2023 to 15-01-2024. It should confirm that a reading on 01-01-2024 is included, that one on 16-01-2023 is excluded, and that readings exactly on either bound are kept. The same check should pass for each of the four screens and their export paths.